When a view showing a time point of a time series is captured, the saved state records the time series' own UID. What it should record is the UID of the criterion (time series definition) the series is linked under, such as a hanging protocol's session criterion. Saved views should refer to that criterion, so they point at the definition the series was set up from rather than at the series itself.

Today, ViewCapture marks the image state as flipped for a TimeSeriesCollection and takes timeUID from getTimeSeries().getUid(). When that is null, it falls back to a UID from the primary time series store. TimeSeries keeps its own uid, a map of series UIDs to indices filled by the package-private registerUid(String), and a snapshot of the last setup that holds the filter criterion. Nothing on the series records the criterion it is linked under. The series' uid is the only UUID on offer, and that is the wrong identity.

I am adding a criterionUid field, set through a public registerUid(UUID) overload. getCriterionUid returns it if set, otherwise the snapshot's criteria UUID when a snapshot with criteria exists, otherwise null. ViewCapture switches to getCriterionUid and keeps its existing null fallback. I could derive the value from the snapshot alone, but a series can be linked under a session criterion that differs from the filter it was set up with, so an explicit registration has to win. The copy constructor must carry the field across, unlike modified, or a copied series loses the link.

Code that links a series under a criterion probably needs to call registerUid(UUID), which still needs a look. Tests should cover these cases:
- a registered UID wins over the snapshot's criterion
- the snapshot's criterion is used when nothing is registered
- null comes back when there is neither
- a copy keeps the registered UID
- ViewCapture still gets a store UID when the result is null